The web client in the myTarget ad code no longer matches the classes it works with. The banner's click flag is now `userClicked`, not `userClick`, and the MRAID bridge's listener is a web-view event listener, not a `WebChromeClient`. The client should compile against them again, with banner click reporting and the one-time MRAID form-resubmit notice behaving as before.

Right now the banner branch of `shouldOverrideUrlLoading` (case 2, in both the `WebResourceRequest` overload and the string-URL overload) reads and clears `bannerState.userClick`. `BannerState` now exposes the flag as `userClicked`, documented as set by a user's tap and cleared by the next navigation, so those references fail. The behavior stays the same. With no click pending it returns true and drops the navigation. With a click pending and a non-null URL it passes the URL to `bannerCallback.onClick` and clears the flag, so one tap reports at most one URL. A null URL returns early and leaves the flag set. That is existing behavior, and I am only renaming the field.

In the MRAID branch, `jsCallback.listener` is cast to `WebChromeClient` and then `onFormResubmit(jsCallback, ((MraidState)jsCallback.state).getWebView())` is called on it. That is not a platform `WebChromeClient` method, so the listener should be typed as `WebViewEventListener`. I still need to confirm that this interface declares `onFormResubmit` with that signature and that JsCallback's listener actually holds one. The `loaded` guard and the null check stay as they are. A test should check that a banner click reports exactly one URL, that a second navigation without a tap reports nothing, and that the MRAID resubmit notice fires once.